The GDT interstitial ad adapter has fallen out of step with the shared bidding adapter base class it extends. That base class and its sibling adapters (banner, native express) now use a single, consistent set of names. These cover the load-finish and load-failure hooks, the bid token, the position id, the source name, the extra-info accessor and teardown. The interstitial adapter still calls and overrides the old names, so it no longer lines up with its parent. It needs to use the same vocabulary as the rest, so that it compiles against the base class and behaves the same as its siblings.

The interstitial adapter extends RewardVideoBidAdapter and still speaks the older vocabulary. When no activity is available, it calls releaseBid() and then handleLoadFailure(msg). Its static helpers reportLoadError and releaseAd use the same two names. It builds UnifiedInterstitialAD from a field called bidId. The debug toast reads adPosition, and the bid-result log pulls the source name through getLoader().getSourceName(). It overrides getResponseData() and destroyAd(), and the latter chains to super.destroyAd().

The base adapter's own static helpers now call finishLoad() and notifyLoadFailed(). The banner adapter already uses finishLoad()/notifyLoadFailed(), reads bidStId and positionId, and overrides getExtraInfo(). So the shared contract has settled on those names, and this class is the one left behind. The old overrides are probably no longer declared on the parent, which means each @Override here would fail to compile or quietly stop being called. That second risk is why I want the override renames right, not just the call sites. If getExtraInfo() and destroy() are not the real overriding methods, the SDK object would never get destroy() called on teardown. The extra-info JSON would also never reach whatever reads it.

I could keep the old names as thin forwarding methods on this class, but that would leave two vocabularies alive and defeat the point. I'll rename in place to match the siblings: finishLoad, notifyLoadFailed, bidStId, positionId, getSourceName() called directly, getExtraInfo, and destroy with super.destroy(). Ordering stays as it is. On the no-activity path, finishLoad() still runs before notifyLoadFailed(msg), which matches the banner adapter's finishLoad-then-notify order. The bid-token branch is unchanged in shape. An empty bidStId uses the three-argument UnifiedInterstitialAD constructor, and otherwise the token is passed as the last argument.

There are a few points to check. getSourceName() needs to exist on the adapter hierarchy itself and not only on the loader. The native express wrapper switched from getLoader().getState() to getState(), which suggests those accessors moved onto the adapter, but I should confirm getSourceName specifically. positionId and bidStId must be visible fields in the parent chain; the banner adapter reading them unqualified suggests they are. The timing-guard blocks with their encoded strings stay as they are; I won't touch them.

Other adapters in the hierarchy probably need the same sweep. Any caller that invoked getResponseData() or destroyAd() on this class directly would also need updating, so that should be searched for across the project. The native express wrapper is already being renamed too, for example showInto becoming showAd and container becoming viewStateHolder.

A test should check a few things. When getActivity() is null, loading should end with the failure callback carrying the message, after finishLoad. With a non-empty bidStId the SDK should get the token-bearing constructor, and with an empty one the plain constructor. Calling destroy() through a base-class reference should reach interstitialAD.destroy() exactly once. getExtraInfo() through the base type should return the raw response JSON.